The SOS, home, shortcut, widget, address and update screens need to build against the reworked view model, receiver and custom view APIs, which now expose state such as the loading flag as properties. Screen behaviour should stay as it is today.

In SosFragment, viewModel.isLoading() is called as a method, and its result drives swipeRefreshLayout.isRefreshing. The SosBroadcastReceiver's filter is read with property syntax, receiver?.intentFilter, and passed to registerReceiver along with the version-dependent flags. The view model is being reshaped so that loading state is a LiveData property, isLoading. The receiver will probably declare its filter through an explicit getIntentFilter() function, which property-style access would no longer resolve to. So both call sites have to follow. The other fragments make the same switch, for example widgetData, savedShortcuts, user and hostStatus.isSuccessful.

I'm only adapting call sites, not changing behaviour. The safe call on receiver stays, and the flags logic and the polling triggers on refresh and retry stay untouched. A test should check that the receiver is still registered with the same filter and flags. It should also check that loading emissions still toggle the refresh indicator, and that the retry button and swipe refresh still restart polling.